Picking an image from some galleries or document pickers breaks the main screen. Those providers return rows that name the file but carry no file-path column, so looking up the real path throws instead of carrying on, and the crop screen never opens. A picked image should open in the crop screen whether or not the provider exposes a file path. While in this area, a few things should also be tidied up:

- An unreadable orientation should count as "no orientation".
- The cropped-image output stream and the lookup cursor should always be released.
- A photo taken with the camera should not lose track of its pending timestamp if Android recreates the screen while the camera is open.

Today `getRealPathFromUri` queries the resolver for a single column and then calls `getColumnIndexOrThrow`. It calls `moveToFirst` without checking the result and reads the string. A picker's document provider typically returns only display-name style columns, so the lookup throws, and the pick flow dies before `pickedBitmap` is set. The cursor is also never closed. I'll switch to `getColumnIndex` and treat a negative index or an empty cursor as "no path", returning null. I'll close the cursor before returning and update the doc comment to match. Since the method already returns null when there is no cursor, callers probably handle null by reading the image some other way. The surrounding code still needs a look to confirm that a null path falls back to opening the URI's stream.

The orientation read sits in a try block that catches IOException. On failure it currently leaves `exifOrientation` unassigned in that path. I'll set it to -1 there, the same value the else branch uses, so a failed read behaves like "no EXIF data".

Saving the cropped bitmap opens a `FileOutputStream` and closes it only on the success path, so a failing `compress` or `flush` leaks it. Try-with-resources fixes that without changing the existing catch. `PreviewActivity.copyFile` has the same kind of leak, and its error path should close both streams too.

`photoTimestamp` identifies the pending camera photo, but it lives only in a field. If the activity is destroyed while the camera app is in front, the result comes back to a fresh instance with no timestamp. I'll write it out in `onSaveInstanceState` and read it back early in `onCreate` when a saved bundle exists.

The test should register a content provider whose cursor has only a display-name column and whose `openFile` serves a real PNG. It then delivers a pick result and checks two things: that `pickedBitmap` has the source width, and that the crop activity is started for result.